The stage-progress tests repeat the same world-map sequence by hand each time they enter a level: open the stage's strip, step right a few times, confirm, then wait for the level scene. The duplication is noisy and easy to get subtly wrong. Entering a given level should be one readable step that the test helper and these tests share.

Right now StageProgressTest spells out the level-entry dance inline. It presses FIRE, waits for phase 3, calls walkStrip with a step count, presses FIRE again and waits for sceneId 12. The Phone helper's start-to-first-level path does nearly the same thing on its own, pressing FIRE, waiting for phase 3, then FIRE and waiting for sceneId 12 and subState 2. So there are separate copies of one sequence, and the test copies never wait for subState 2. I'll give Phone a single openLevel(step) method that opens the strip, presses RIGHT step times with a phase-3 wait after each, fires, and waits for sceneId 12 and subState 2. The existing entry path will call it with 0, and walkStrip folds into it and goes away.

In the test, both inline blocks become openLevel(2) and openLevel(4). That is slightly stricter than before because of the extra subState wait, which should only make the walks that follow more reliable. Step 0 runs no RIGHT presses, so the start path behaves as before. Any other callers of walkStrip probably need a check. The tests themselves, with their unlockedStages and screenState assertions, are what will check that the refactor still works.